The debug command tests are weaker than they should be. Several of them accept more than one outcome or only check a prefix: the armor listing, the spawn-animation replay that may say there is no spawn dimension, and the whisper tool that expects Cult of Azazel to be missing. The chest-items tool is checked only through its chat summary, never through what it logs. Per-section chunk tick timing and the bulk save of structure blocks have no tests at all. Each test should pin down the exact result the booted host now gives, so a regression cannot hide behind a lenient check.

Right now the debug command tests hedge. `armorListsADimensionsSetsAndRefusesUnknownOnes` only checks that the overworld listing starts with "Armor sets of minecraft:overworld:", and a comment says the host registers no vanilla armor. `spawnAnimationReplaysOnlineAndRefusesUnknownPlayers` accepts either the replay message or "There is no spawn dimension to take Player to". `worldToolsSayWhatIsMissing` expects the whisper to be refused as not installed. These tests were written around gaps in the host. If those gaps are filled, as the other changes around the host suggest, the loose assertions stop proving anything. So I tighten each one to the single outcome that should happen.

For armor, I expect the exact list "minecraft:leather, minecraft:chainmail, minecraft:iron, minecraft:diamond". I also add the second half of the command that was never exercised: `aa debug armor minecraft:overworld iron` should report "Gave the minecraft:iron armor set (minecraft:overworld): " and leave an iron chestplate in the player's inventory. For the spawn replay, I require the success text and check that the player's dimension equals `ModInternalConfig.playerSpawnDimension`. Then I place the player back in the overworld so later tests, which assume the overworld, are not disturbed. The whisper now has to return 1 with "Whisper played". The structure tool lines after it keep their missing-structure messages.

The chest-items test checks only the count and summary text, but the tool's real job is the log line. I attach a Log4j `AbstractAppender` to the root logger around the command, collect formatted messages, and remove the appender in a finally block so a failure does not leave it attached for every later test. The assertion is the exact line: the tag, the barrel's position in short string form, `minecraft:barrel` and "items: minecraft:diamond_sword x1".

Chunk tick timing gets its own test with the same capture pattern. I enable `performance.chunkTickTiming` through `TestServer.set`. The switch is read every 20 ticks, so I run 20 ticks first. Then I drive `ChunkTickTiming` directly the way its mixin brackets one tickChunk: begin, mark THUNDER, mark ICE_AND_SNOW, end, with a 2 ms sleep before each mark and before end. Driving it by hand gives known lower bounds, which real chunk ticks would not. Sleeping guarantees at least 2 ms per section, so each of "thunder", "ice/snow" and "random-tick loop" must report at least 2000 us/call; I parse that with a regex. I clear the captured lines after end so only the coming report counts, then tick until a line starting "[chunktiming] tickChunk" appears, up to 200 ticks. In the finally block the switch goes back off and the appender comes off.

`structuresaveall` also has no coverage. I place the player near 1500,64,1500, set a structure block at 1500,64,1502 with stone directly above it, and switch the block to SAVE mode. I give it the name abyssal_ascent:saved_here and a 1×1×1 size; with the block's default offset the saved region is probably that stone. `aa debug structuresaveall 16` should return 1. The file under world/generated/abyssal_ascent/structures/saved_here.nbt, read with NbtIo, should have `minecraft:stone` as the first palette entry. That checks a file was really written, not just a count.

This needs new imports: List, CopyOnWriteArrayList (appenders may be called off the test thread), the regex classes, Vec3i, NbtIo, StructureMode and the Log4j core types. The whole set depends on the host actually having vanilla armor, the Azazel whisper and a spawn dimension, so if any test fails on those, I check the host setup rather than loosen the assertion.